The onboarding banner does not work yet. `OnboardingBanner` builds several small lambdas for its fade, position tracking, taps, dimming and pointer, but they have no implementations in this file, so the banner cannot be built or shown.

The banner should do the following:
- Fade in when it appears.
- Dim the whole screen except the highlighted element.
- Show its message just under that element, with a small upward pointer in the message's colour.
- On a tap inside the highlighted area, run the action. On a tap anywhere else, dismiss.
- Respond to only one tap, and only after the banner has faded out.

The file currently ends with an existing lambda class that returns `kotlin.Unit.INSTANCE`. Nothing follows it. `OnboardingBanner` probably constructs its pieces by the class names `q00`, `g4`, `n00`, `s00`, `o00`, `p00` and `au`. Most of them take a small integer kind, and several take a continuation. None of those classes exist yet. The names themselves are unclear, but I keep them exactly as the composable uses them. I also keep the constructor shapes, including parameters I ignore, such as the continuation that `q00` and `s00` receive.

Most of what these lambdas need is awkward to reach from Java. That includes `Animatable.animateTo` with its default spring, `detectTapGestures` with default arguments, `IntOffset` as a value class, and `DrawScope` drawing with a `Color`. Writing those calls in Java would mean relying on mangled names and synthetic default-argument stubs. That is brittle. Instead I put a small Kotlin object, `OnboardingBannerBridges`, alongside this file. Its static functions `fadeTo`, `onTaps`, `intOffset`, `dimAround` and `pointerUp` take plain types. This keeps most Java classes down to fetching their captured state and making one call.

Here is what each lambda does:
- `q00` fades the banner in by animating alpha to 1.
- `g4` records the banner's position in the window into a `MutableState`, wrapped in `aj3`, whose exact role is unclear to me. The highlighted bounds are shifted by that position elsewhere.
- `n00` sets the graphics layer's alpha from the animatable's current value.
- `o00` has two jobs. For kind 1 it offsets the message to the rounded bottom of the local bounds. For any other kind it draws the dim layer with those bounds cut out. The dim layer is an even-odd path.
- `p00` offsets the pointer by its rounded x.
- `au` draws the upward triangle.

Both drawings use `xs0.b(0.55F, xs0.b)` for the colour. It is probably the base colour at 0.55 alpha, but that helper still needs a look to confirm.

The tap handler in `s00` is where the behaviour matters most:
- It first checks `closing` and returns immediately if it is set. This makes a second tap during the fade a no-op.
- It then picks `onAction` if the tap lies inside `global`, and `onDismiss` otherwise. The left and top edges are inclusive and the right and bottom edges are exclusive.
- It launches the fade to 0 on the captured scope, then runs the chosen callback in `invokeOnCompletion`.

Because of `invokeOnCompletion`, the callback fires even if the fade is cancelled, for example when the scope leaves composition. I want that, so a dismissal is never lost.

The null cases are handled as follows:
- When `global` is null, every tap counts as a dismissal.
- When `local` is null, the message offset falls back to 0 and `dimAround` dims the whole area with no hole.
- The pointer triangle spans its whole draw area, so its size comes entirely from the layout that hosts it.

A test should check the following:
- A tap inside the highlighted rect runs only `onAction`, exactly once, and only after alpha has reached 0.
- A tap outside runs only `onDismiss`.
- A tap on the exact right or bottom edge counts as outside.
- A second tap while closing does nothing.
- With null bounds, a tap dismisses, and the message offset is (0, 0).
- The message offset's y equals the rounded bottom of the local bounds.
- The pointer offset's x equals the rounded x.
- A screenshot-style check would confirm that the dim layer leaves the hole clear and that the triangle points up.